The asset pack runtime refers to its pack storage through a type whose name, c_2, says nothing about what it is. Anyone reading the extractor, its factory or the cleanup code has to guess from field names. The storage type should carry a descriptive name, used the same way everywhere it appears.

Today AssetPackExtractor keeps a public final field fileStorage typed as c_2 and takes a c_2 in its constructor. Only the field name hints that this is the asset pack storage. The same unclear type shows up in AssetPackExtractorInit, AssetPackStateHolder, CleanupHandler, the provider generics and casts in AssetPackManagerFactory, and an import in IdentityArrayMap. Java has no import aliases, and a wrapper class would only add indirection. So I am renaming the type itself to AssetPackStorage and updating every reference. This is a pure rename, and the extractor's logic is unchanged. The status helper i_2 gets the same treatment in IdentityArrayMap, with its two checks used there under clearer names (isStale and isFinal).

Because fileStorage is public and the constructors are public, any other code that reads the field or constructs these classes probably needs the new type name as well. I still need to search the project for leftover c_2 references, including reflection or string lookups. The build is the main check. A test should confirm that AssetPackManagerFactory, for variant 0, still builds an AssetPackExtractor that holds the exact storage instance its provider returned. It should also confirm that a nonzero variant still yields an AssetPackExtractorInit with that same instance.